The journey tests move on as soon as the PIN unlocks the main screen, but the home data has not loaded yet by then. Actions such as the central deposit action check that data first, so the tests can race it and fail at random. Tests should only go on once the home screen is ready.

Right now the shared unlock step in AppJourneyTest builds MainActivity, enters the PIN twice on PinSetFragment and waits only until pinUnlockManager reports unlocked. The home data still loads after that point: verification, 2FA and currencies. The main screen's actions check that data before they do anything. So a test that taps the central action button and then the deposit entry can run before the data arrives. WalletAndSettingsJourneyTest repeats the same unlock steps inline, so it has the same race.

I'll add a protected helper to AppJourneyTest that waits on MainViewModel's state, which I get through ViewModelProvider on the activity, until data is present and showDepositAction is true. The unlock helper calls it before returning, and the inline copy in WalletAndSettingsJourneyTest calls it as well. A fixed sleep or repeated idle calls would not track when the data actually arrives, so I wait on the state itself. The helper should only be used where the backend user can deposit. Otherwise the wait would never finish.